On the walk-dog release screen, tapping "add image" with exactly 9 photos already chosen still opens the picker instead of showing the 9-photo limit toast. The image popup is also anchored to a view that is never on screen. The 9-photo cap should hold exactly, and the popup should anchor to the visible screen.

In ReleaseWalkDogActivity, mParentView comes from a fresh inflation of activity_release_walk_dog with a null parent. That copy is never attached to the window, so it is a poor anchor for the image popup: it has no window token and no real position. The activity already shows that layout, so findViewById(android.R.id.content) gives the real content root without inflating anything twice. I prefer it to caching the view passed to setContentView because it needs no other edits. The same fix applies in ReleaseDiaryActivity and ReleaseMissPetActivity, which inflate their own layouts the same way.

The add-image check uses mMediaBeanList.size() > 9, so at exactly 9 it lets the user through. It should be >= 9 so the toast appears once nine are chosen. A test should cover sizes 8 and 9: at 8 the picker opens, at 9 the toast shows. It should also confirm the popup is shown against the live content view.